The class-tools test drags each tab's list to refresh and checks it reaches 25 rows, but never taps a row. Nothing checks that tapping a course rating on the ratings tab opens its record with the page's 查看 button, so a break there would go unnoticed. I want the test to cover that. The menuList comment is also wrong: it says this build's rows have a "Class Finish" button, and they don't offer one.

For each tab, the test finds the page's refresh_layout, drags it and waits until the list adapter has 25 entries. After that it stops. A rating row is never opened. I'll add the check after the loop. I take the ListView with id lv from page 1 of the TabActivity, which is probably the course ratings page, and fire performItemClick on position 0. For the view I use one built by the adapter's getView, so I don't depend on rows already being laid out. A tap on the row itself is the entry point here. These rows have no button of their own to press. The existing next helper gives me the started activity as an InfoActivity. Then I assert that findText locates "查看" inside ll_info_buttons. That ties the record screen to the page's buttons and not to any "查看" string elsewhere in the layout. This needs an import of InfoActivity.

While I'm in this file, the javadoc on menuList needs fixing. Today it speaks of a row's "Class Finish" and "课表" buttons as though both exist in stuGjss. The rows offer no "Class Finish" at all. Their "课表" exists but doesn't lead to the class tools, because ListAdapter2Hps.to123Button only does that for teachHampson and teachDreamMaker. I'll reword it so it doesn't describe a button the rows lack. The explanation for starting the tools from the row's fields stays as it is.